On the search results screen, switching tabs quickly can leave the wrong results on screen. If the designers' reply arrives after I have already moved to 监理, the supervisors tab ends up showing designers or loses its own rows, because all three tabs share one list. A late reply for a tab that is no longer shown should leave the shown tab's results untouched.

Right now initHttp captures the part and page it asked for and reads the reply with those values, even when the reply arrives after a later request. That keeps the reply's own interpretation right. But the three adapters, including recordAdapter2 for the third tab, all share mRecordList. So a page-1 reply for the designers' tab, landing after 监理 was chosen, rewrites the list that the supervisors' adapter is showing. The fix is to compare the captured part with the activity's current part once the refresh and load-more indicators on sml are finished, and return early if they differ. Dropping the reply is enough because the dropped tab asks again whenever it is chosen. Keeping a separate list per tab is the heavier alternative, and nothing needs it. I still stop the refresh and load-more first so the spinner doesn't hang.

The error path has the same problem. It decrements page after a failed load-more, and a failure for a tab no longer shown would decrement the current tab's page. So that decrement should also require the part to match. I'll update the doc comments on initHttp and initAdapter2 to match. The test should hold the designers' request on a local socket, switch to 监理, and wait for its rows. Only then should it answer the designers, and it should check that the supervisor row is still there and still opens the right shop.